Each test class in the app's Robolectric suite carries its own copies of the same small helpers. These read a view's text, wait for an alert with a given message and press OK, drain the main looper, and open a row from the School or Me tab. The points and wallet tests are one such class. The copies drift apart, and a fix to one does not reach the others. The points tests should use a single shared set of helpers from the common test base, and still check exactly the same screens, messages and server state.

The points tests keep several private helpers. There are two `text` overloads, for an Activity and for a Dialog, which cast the found view to a TextView and read its text. An `alert(message)` helper waits until the latest AlertDialog is showing with that exact message, clicks its positive button, and idles the main Looper. `latestDialog` idles the Looper itself before it returns `ShadowDialog.getLatestDialog()`. `cell` reads a TextView out of an adapter row by hand. The navigation helpers click the bottom tab (`btn_school` or `btn_me`) and then the row id on the activity. The parent and class-management tests have their own near-identical versions of these: `text`, `clickMe`, an alert-and-ok pair, and looper idling. So the same logic lives in at least three places.

The cause is plain duplication. The common base already owns `waitFor`, `follow` and `click`, and it is the natural home for the rest. The base is gaining an `idle()` that wraps the main-looper idle, a `click(View)` overload, and `nextStarted`. Alongside these it needs shared `text` overloads for an Activity, a Dialog and a View, an `okDialog(message)`, and `clickSchool`/`clickMe` helpers. I want this file to drop its private copies and call those instead. Then `DialogInterface` and `Looper` are no longer needed here.

I could keep the file's `alert` name and only move its body into the base. But the parent tests use a different style, `clickForAlert` plus `ok`, and one shared name that means "wait for this message, then press OK" reads the same in every class. So every `alert(...)` call here becomes `okDialog(...)` with the message text unchanged. This covers the sign-in, payment, withdrawal, exchange and recharge checks. For `okDialog` to be a drop-in replacement, it has to keep the old behaviour. It must match the message exactly, only accept a dialog that is showing, click the positive button, and idle afterwards. The tests depend on that last idle: `assertTrue(out.isFinishing())` and `follow(MyOrderActivity.class)` run right after the OK press. I need to check the base version does all of this before relying on it.

Navigation is the other subtle spot. Here the row is clicked through `click(main, id)` on the activity. The parent tests' `clickMe` instead looks the view up inside the "me" fragment. If the shared `clickMe` goes through the fragment, then `me_account_main_layout` and `me_aucount_layout` must still resolve there. Probably they do, since they belong to the Me tab's layout. The same holds for `qiandao_layout` under the School tab through `clickSchool`, which I should confirm matches how the tab is switched.

`cell` shrinks to a call to the View overload of `text` on the adapter's row. `line` keeps its own logic but uses the shared Dialog overload. `latestDialog` calls `idle()`. Nothing else in the file changes: the assertions, waits and server checks stay as they are.

No new test is needed. The existing points, recharge, withdrawal, exchange and wallet cases are the check. They should pass exactly as before, with the same alert texts asserted, for example "今天已经签到过了", "支付成功" and "余额不足". I also need to make sure the other test classes compile against the moved helpers, with no leftover private `text` or `clickMe` clashing with the inherited ones.